On the wrong/liked question list screen, pulling to refresh leaves the refresh spinner running forever when the request fails, for example after the user logs out or the network errors. The header should close whenever the request ends, successful or not, so the list stays usable.

In LikeErrorQuestionListActivity, the SmartRefreshLayout's refresh listener calls loadData(), the same request onResume runs. The header is closed only in onSuccess. The onException override just calls super and does nothing else, and onError does the same. So any failed refresh leaves isRefreshing true and the spinner stuck. I'll call closeHeaderOrFooter() on mSmartRefreshLayout in both failure callbacks, after super, to mirror onSuccess. I'm not adding a finally-style hook to the shared callback class, because that would touch every screen. closeHeaderOrFooter should be harmless when no header is open, as on the onResume load, but that is worth confirming. I'll also update the comment on the refresh listener.

The companion answer-list activity has the same gap. It needs the same two overrides and a BaseModel import. A test should log out, trigger autoRefresh on both screens, let them settle, and assert isRefreshing is false.